The logout path in AutoFirmwareUpdateActivity calls methods under unreadable symbol names instead of the standard RxJava and Timber APIs. This makes the code hard to follow and probably keeps it from compiling against the real libraries. The logout should subscribe and log through the normal named methods.

Right now the activity calls accountProvider.callLogout() and passes an Observer<Object> to a method with an unclear name. In onError it logs through Timber by way of an odd static field and another unclear method. The flow itself is sound. onCompleted opens the login screen with no transition animation, and onError only logs, so the user stays on this screen. The problem is that these symbols don't match the RxJava 1 and Timber APIs the project imports. The sibling activities are moving to the standard names as well, for example subscribe and Timber.e or Timber.d.

The fix is to call subscribe on the returned observable and Timber.e(e, "userDataProvider.callLogout", new Object[0]) in onError. The observer's behaviour stays the same. I use Timber.e rather than Timber.d because this is an error path that passes the throwable. A test should check two things. Completing logout starts the login screen with zero animations. A logout failure leaves the activity open and logs the error.